The transactions screen no longer builds against the current shared code: the container layout binding it inflates, the claims view model's selected-claim API, and the transactions fragment's tag constant have all changed. The activity should compile again and behave as before, showing the list on open and the claim details on a history row tap.

Right now the activity imports its binding from `layouts.FrameContainerBinding` and calls `claimViewModel.setSelectedClaim(...)` with a fresh `Claim` whose only set field is `chargeId`, taken from `accountHistory.claimId`. It commits the list fragment with the tag `TransactionsFragment.tag`. All three references probably now point at APIs that have moved or been renamed. `AccountDetailsActivity` hits the same breakage, so it needs the matching update: assigning `claimsViewModel.selectedClaim` and reading its fragment tag through `AccountDetailsFragment.getTag()`.

For the binding, I import the relocated class under an alias named `FrameContainerBinding`. That way every other use in the file, such as `binding.frameContent`, stays untouched. Otherwise I would have to rename references throughout. The selected claim becomes a plain property assignment, and the claim built from the history row keeps exactly the same contents. The list is still committed with `add()` and no back-stack entry, so Back from the list still leaves the activity.

One point still needs a look: whether the renamed tag constant holds the same string as before. Any `findFragmentByTag` lookup elsewhere would silently miss if it does not. A test should check two things. First, the list fragment can be found under its tag after launch. Second, after tapping a row, the view model's selected claim carries that row's `claimId` as its `chargeId` before the details fragment appears.